Background work launched from view models and activities doesn't pick its dispatcher in one consistent way. Some places use `AppDispatchers.io`, some `AppDispatchers.IO`, and some `AppDispatchers.background`. A reader can't tell whether these differ. Every such launch should run on the standard coroutine IO dispatcher, so the intent is obvious and nothing depends on a project-specific dispatcher holder.

In QiblaActivity, three spots hand work to `AppDispatchers.io`. Two are the `viewModelScope.launch` calls that load the Qibla theme with `QiblaThemeProvider.loadQiblaTheme` and post it to `themeLiveData`: one at startup and one on the `WorshipEvents_UPDATE_QIBLA_THEME` event. The third is the `withContext` in `shareCompass` that inserts the bitmap through `MediaStore`. Across the other call sites, the same role is filled by `AppDispatchers.io`, `AppDispatchers.IO` and `AppDispatchers.background`. I can't confirm from here whether these resolve to the same thread pool. Every site is clearly disk or network work, so I'm using `Dispatchers.IO` directly. I'm not introducing a new wrapper or keeping `AppDispatchers` as a facade, because that would keep the ambiguity this work is meant to remove.

In this file, the `unnamed.AppDispatchers` import becomes `kotlinx.coroutines.Dispatchers`. The launches keep their scope and blocks, and `shareCompass` still switches context only for the insert. The sites that used `background` also move to IO. That is a possible behavioural change if `background` was a separate, bounded pool, so it still needs a look. Once all users are gone, `AppDispatchers` itself can probably be removed, but I need to check for any remaining references first. A test should check that theme loading and share-image insertion still post results with the main thread unblocked.